The app-list adapter loads each app's icon through opaque, single-letter calls on the image library, such as b_2.u(context), p(...), Z(...) and y0(...). Nobody can tell what these do, and they break whenever the library changes. The icon loading should read in the library's normal public API and behave exactly as it does now.

Right now onBindViewHolder in AppsAdapter makes the icon visible, then chains com.bumptech.glide.b_2.u(context).p(url).Z(R.drawable.placdeholder).y0(icon). The url is the decoded base string plus "images/" plus app.getImage(). From the arguments, that chain plainly means with(context), load(url), placeholder(drawable), into(icon). So I'll write it that way and import Glide. The URL expression, the placeholder resource and the target view all stay exactly as they are. Only the method names change, and the title and description binding is untouched. I won't restructure anything or cache the base URL. The aim is readability, not new behavior.

The same cleanup is happening in the fragments, where i() becomes getActivity(), J0 becomes onResume and y().l().p(...).h() becomes a normal fragment transaction. I should check that AppsFragment's Glide import and any other adapters use the public names as well. Build the project to confirm it compiles against the real Glide API. A quick check should confirm each row still shows the placeholder first and then the remote icon.